The token encoder is hard to read. It passes a bare 0 as the Base64 flag and relies on a comment to explain that this means the default mode. The transform selector keeps its result in a variable named fPosn, which says nothing about what it holds, and it wraps a value that is already a String in another conversion. The code should state its intent plainly, and the token output must stay exactly the same.

Right now the token is built by Base64-encoding the HMAC digest with the literal flag 0. The comment beside it explains that 0 is Base64.DEFAULT, so the text ends with a line break, and the md5 hex of the secret is then appended after a dot. I'll pass Base64.DEFAULT by name and cut the comment down to the part about the trailing line break, since that part still matters to anyone reading the token format. The comment itself says the two values are the same flag, so the output should not change. In getMainMethod, fPosn holds the chosen transform. It defaults to "7" and becomes either the first digit of intVal when intVal is above 10, or intVal itself otherwise. I'll rename it to mainMethod to match what the method returns. I'll also drop the outer String.valueOf around the substring call, because substring already returns a String.

None of the branches or fallbacks change: intVal above 10, 10 and below, and the exception path that leaves "7" all behave as before. The same cleanup is going through the network interceptors and the graph handlers, where vague names are being replaced. A test should pin down that the token still has the base64 text, the line break, the dot and the md5 hex. It should also check that getMainMethod gives the same results for a multi-digit value, a single-digit value and a missing segment.